The password-reset journey (忘记密码, enter phone, type the stub's SMS code, set the new password) and the password login steps are spelled out click by click in more than one test class. LoginJobsTest and AccountJobsTest each repeat the same sequence against the login screens. When a screen's fields or buttons change, every copy has to be fixed by hand. I want these flows written once, so tests that reset a password or log in read as a single intent.

Today LoginJobsTest's private logIn fills usernameEt and passwordEt on passwordInput, ticks confirmCheckIv and clicks nextTv, then waits for SplashActivity and UserInitStep1Activity. resetThePasswordAndLogInWithTheNewOne walks ForgetPasswordActivity, SendVerifyActivity and SetNewPasswordActivity by hand before calling logIn. AccountJobsTest has a near-identical copy of the reset walk and its own inline login on the LoginActivity it lands on. The two copies differ only in the login screen they start from, so they can drift apart.

Both classes already go through StubServerRule (open, started, stub.smsCode), so that rule is the natural home for shared helpers. I'll put resetPassword(login, phone, password) there, returning the LoginActivity it ends on, and logIn(login, phone, password) for the field filling and click only. Navigation checks stay in the tests: LoginJobsTest's logIn keeps asserting Splash and then UserInitStep1, while AccountJobsTest only checks SplashActivity. A helper that did those checks too would not fit both, so the helper stops at the click. The rule needs the four login-view imports. The test classes drop the ones they no longer use, though LoginJobsTest still seems to use ForgetPasswordActivity, SendVerifyActivity and SetNewPasswordViewModel elsewhere, so only SetNewPasswordActivity goes from it.

No behaviour should change. The existing tests keep their checks and show the helpers keep the same steps. They must still reach SplashActivity after logging in with "new456" following the reset, and LoginJobsTest must still reach UserInitStep1Activity.